The game's orientation test drops the dragged picture straight onto a slot view. It never goes through the frame as a real drag does, and it never measures text the way a device screen does. A slot that the layout squeezes to no size, or that sits where the drop cannot land, still accepts the drop in the test, so a layout bug that would stop a child from placing the picture goes unnoticed. The test should deliver drags as Android does and lay text out realistically, so that an unreachable slot makes it fail.

Right now the drag helper touches the picture (imageToy2), checks that it goes invisible, and then builds a single ACTION_DROP at fixed coordinates 10,10. It hands that event straight to the slot's own dispatchDragEvent. The slot never has to be on screen, sized, or under the point of the drop. Under Robolectric's default graphics, text measurement is not what a device does either, so the layout can give slots sizes that hide real crowding. The test therefore proves only that the slot's listener reacts, not that a child could actually reach the slot.

The fix is to route the drag through the whole frame, wholeFrame, which the slot helper already searches by tag, and let the framework's hit-testing choose the target. Android sends ACTION_DRAG_STARTED to the whole window first. That is what lets views opt in to receive later events, so I dispatch a start on the frame, then the drop, then ACTION_DRAG_ENDED. The drop has to land on the slot, so I place it at the slot's centre. I work out that point from getLocationInWindow of both the slot and the frame, subtract the two, and add half the slot's width and height. That puts the point in the frame's coordinates, which is what the frame's dispatch expects. A slot with zero width or height then contains no point, so nothing receives the drop and the test fails, which is the whole point.

To make sizes realistic I switch the class to @GraphicsMode(NATIVE), so text is measured as on a screen. I note that in the class comment, along with why a slot left no room gets no drop. All three events share the same plain-text ClipData and local state, so a small static factory keeps the dispatch calls readable.

The idle after the drop stays, and so does the check that the toy is invisible after touch-down. Whatever reads the drag result still needs a look, since the drop now arrives after a start event, and listeners that ignore the start might now behave differently. The callers of drag, such as answerRight, keep the same signature and probably need no change.